Analytics calls across the app go through several differently named methods on the tracker. Some call sites use `track`, others `trackEvent`, and at least one uses `logEvent`, yet all of them only send a named event. This makes it hard to see which calls do the same thing, hard to search for every event the app emits, and easy for new code to pick yet another variant. I want every plain event emission to go through one consistent entry point, starting with the navigation drawer handlers in `MainNavigationPresenter`. Event names and the navigation that follows each event should stay exactly as they are.

In `MainNavigationPresenter`, the item-click handling is a `when` over positions. Positions 1, 2, 4, 5, 6, 7, 8, 10, 11 and 12 each log a string such as "NavHomebaseSetup", "NavSettings" or "NavDigitalWellness" through `analytics.track`, then start an activity or navigate, and usually close the drawer. Position 3 only calls `showInviteMember()` and logs nothing here. The problem is not with any single call. The codebase reaches the tracker through `track`, `trackEvent` and `logEvent` for the same kind of one-argument event, and `NavigationViewContainer` repeats the same "Nav*" names, also through `track`. With that many names for one operation, nobody can trust a search for all emissions.

I'm renaming every such call to `broadcastEvent`, not standardising on one of the existing names. Picking `track` would leave `trackEvent` and `logEvent` callers to migrate anyway, and reusing a familiar name would make it harder to confirm the sweep is finished, because leftovers would look legitimate. In this file the change is purely the method name. The string literals, the ordering (event before navigation), the Drive Ranking Rx flow and its comment, and the `Bundle` extras for all devices all stay as they are. I still need to check that `broadcastEvent` exists on whatever tracker type `analytics` is here, and that it forwards to the same backend the old methods did. It probably does, but I should confirm rather than assume, including for the `logEvent` caller in `LocationConsentDeclinedCallback`.

The other call sites change together: `NavigationViewContainer`, both `AccountSettingsViewModel.trackEvent` bodies, and the handlers for subscription decline and sign-out, location consent, content filter survey and learn-more help, forgot password, profile type, invite failure and trip report. After that, no remaining `track`, `trackEvent` or `logEvent` event calls should be left. A test should click each drawer position and verify that exactly one `broadcastEvent` with the unchanged name is fired before navigation. It should also check that position 3 fires none.